When the question type list has a header view, every row shows the type one slot too far along. Tapping a row reports that wrong type. The divider also disappears under the wrong row. Rows should show and report the right type, with or without a header.

Right now onBindViewHolder uses the adapter position directly as an index into types. It does this only for TYPE_ITEM rows, but a header takes adapter position 0. So once headerView is set, item rows begin at position 1 and each one binds types.get(position), which is the next type over. The click listener is built from that same wrong type, so taps report it too. The divider check compares types.size() - 1 with position, so the divider is hidden under the second-to-last item row rather than the last. The last item row would probably also go past the end of the list. I still need to confirm how getItemCount counts the header and footer.

The fix is to work out a data index once: position when headerView is null, otherwise position - 1. I then use that index for both the lookup and the divider check. The footer sits after the items, so it does not shift this index. Tests should cover a list with a header and one without, and check the bound type, the reported click, and that only the last type hides its divider.